This class does not compile because of type names that do not resolve. getCurrentLocales declares, casts and builds its cached value with a type called AppLocaleList. The extractor setup stores ImmutableList.builderWithExpectedSize into a variable typed ListBuilder. Both names should be replaced with the real types: Compose's text locale list and Guava's ImmutableList builder. The locale caching and extractor behaviour must not change.

getCurrentLocales reads the platform LocaleList.getDefault(), and this file already uses the simple name LocaleList for the platform type. Under a lock on the NotificationHelper held in first, it returns the cached list in third unless that is null or the platform list differs by reference from second. Otherwise it wraps each entry in an AppLocale, builds a new list, stores both references and returns the result. The wrapper type it uses, AppLocaleList, should be androidx.compose.ui.text.intl.LocaleList. Because the simple name LocaleList is taken, I write the fully qualified name in the return type, the local variables, the cast and the constructor call. I rule out an import alias because Java has none, and renaming the platform usage would spread the edit further. Callers of getCurrentLocales probably need a look, since they see the new return type. The AppLocale element type stays as it is. I assume it is the Compose Locale and still need to check that.

In the extractor path, builderWithExpectedSize returns ImmutableList.Builder, so the local should be declared with that type rather than ListBuilder. Nothing else there changes: a single extractor is still stored in third directly. A test should cover the cache. Two calls with the same default locale list should return the same instance, and changing the default should produce a new list that holds every locale in order.